The shared progress dialog in the OneStore payment flow is tied to whichever Activity first shows it. When that Activity finishes and a later Activity asks for the dialog, the old dialog instance is reused. It is still bound to the dead Activity, so the spinner fails to appear where the user is, or shows against a destroyed window. The dialog should always appear on the Activity that is asking for it. This behavior should be covered by a test.

Right now BaseDialog.showProgressDialog builds mProgressDialog only when it is null and then keeps reusing it. Its own doc comment says it is "created with the first Activity passed in and reused for every later call". So after the first Activity is destroyed, a second Activity gets a dialog whose context is still the first one. I want showProgressDialog to build a fresh ProgressDialog whenever the caller passes a different Activity. I also want it to keep reusing the dialog when the Activity is the same. Comparing the Activity with getOwnerActivity() covers this, provided I call setOwnerActivity right after construction. I could null the field on dismiss and always rebuild, but that throws away reuse for repeated calls from one screen, which the current design clearly wants. The isFinishing and isShowingProgressDialog guards stay as they are, and the doc comment needs rewording to match.

The test in OnestorePayTest should go through the full real sequence. It builds a first Activity with Robolectric, shows and dismisses the dialog, then takes that Activity through pause, stop and destroy. Next it builds a second Activity and shows the dialog from it. The test then asserts that the dialog is showing. It also asserts that the base context of the dialog's ContextWrapper context is that second Activity. That requires the Activity, ContextWrapper, BaseDialog, Robolectric and ActivityController imports, plus assertSame. Because the field is static, state from other tests could leak in. Probably that is fine here, since the test sets up its own Activities before asserting.